The model classes that check constructor arguments for null and compare fields in equals, such as LatestAppModel, still go through our own util.Checks helper. The project already depends on the Kotlin runtime, which provides the same null-parameter and null-safe equality checks. We want these models to use that runtime rather than keep a second, home-grown set of helpers. Behaviour must not change: nulls must still be rejected before any field is set, equals must keep its results, and the parcel layout and round trip must stay exactly as they are.

Today LatestAppModel imports util.Checks. It calls checkParameter on each of its five constructor arguments (title, message, url, latestVersion, forceUpdate) before assigning anything. It calls it again on the Parcel in writeToParcel and in LatestAppModelCreator.createFromParcel. Its equals compares the four strings with Checks.areEqual and compares the UpdateType enum by identity. The only problem is this dependency. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so keeping a parallel helper duplicates it. I plan to switch the whole model package over so util.Checks can probably be retired later. Whether anything else still uses it needs a look before it goes.

The swap is one-for-one and keeps the call sites where they are. The checks stay ahead of the field assignments, so the class comment's promise still holds. I only reword the comment to name checkNotNullParameter. I also considered inlining plain null checks or Objects.equals, but that would spread hand-written logic across every model. It would also probably change the exception type or message that callers see. Calling the runtime keeps one shared behaviour.

Edge cases: in this file areEqual only receives Strings, so overload choice doesn't matter here. In RewardRedeemInfo the doubles have to be cast to Object. That keeps the boxed comparison its comment relies on, where NaN equals NaN. The forceUpdate comparison stays ==. createFromParcel still passes parcel.readString() results straight into the constructor. A null string read from a parcel will therefore still be rejected by the constructor. A missing enum name still fails inside UpdateType.valueOf. I am not changing either path. I should also confirm that the exception checkNotNullParameter throws is acceptable to anything that catches the old one. It is probably a NullPointerException that names the parameter, but I need to check the runtime version in use. The same mechanical swap also has to go into RegMobileSuccessModel, AreaUIModel (including its copy method), RewardRedeemInfo and the other models that import util.Checks.

A test should pin down four things. A null in any constructor argument throws, and the message names that argument. Two instances with equal strings and the same forceUpdate are equal, and they stop being equal when any one field differs. A writeToParcel then createFromParcel round trip gives back an equal object with fields in the order title, message, url, latestVersion, forceUpdate. For RewardRedeemInfo, NaN amounts still compare equal.